In the withdrawal amount screen, and in the e-wallet top-up, font checker and language screens, method names do not match what the methods do. The method that binds views and sets up the toolbar is called showPasswordDialog, yet no password dialog appears. The method that rebuilds the payment-mode grid is called showFingerprintPrompt, yet no fingerprint prompt appears. In the font checker, the same name is used for the method that applies the selected font. These names mislead anyone reading or debugging the fragments. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Right now onViewCreated in WithdrawalAmountFragment calls showPasswordDialog. That method binds toolbar, loading, infoText, gridView and amountInput from rootView and sets up the toolbar through AppUtils.setupToolbar. Its doc comment already says it binds views and must run before anything touches those fields, so only the name is wrong. The same holds for showFingerprintPrompt. It builds a new collections list from channel.getResult().getPaymentMode() to fill the grid, and the amount listener calls it from each limit callback and after the adapter is set. Nothing here shows a dialog or prompt. The names were probably copied from an unrelated fragment.

I'll rename these to initViews and fillPaymentModeGrid, which describe what the methods do. The comments can stay as they are, since they already describe the behaviour. I'm not inlining the binding into onViewCreated or merging methods. Keeping the method boundaries intact holds the ordering the comments require: views are bound first, and the grid is filled only once channel is set. It also keeps the change to names only. EwalletTopUpRequestFragment has the same two misnamed methods with the same roles, so I'll rename them the same way. LanguageFragment only has the view-binding one. In FontCheckerFragment, the private showFingerprintPrompt saves selectedFont and sets the unicode flag when the apply button is clicked, so there it becomes applySelectedFont instead.

Some call sites are inside anonymous listener classes and AsyncTask callbacks, such as onPostExecute in the top-up fragment and the min, max and within-limit callbacks. Every one of these must be updated, or the build will fail. The initViews and fillPaymentModeGrid methods are public, so I still need to search the project for any outside callers, including an activity, the fragment navigator or tests, and for any reflection or string references, before I treat the rename as complete.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each screen still binds its views before onViewCreated uses them. The withdrawal and top-up grids should still rebuild when the amount falls below the minimum, exceeds the maximum or lands within limits, with the matching infoText shown or hidden. The font checker should still save the chosen font when apply is pressed.